The UI test classes are tied to a planning scheme that means nothing to someone reading the code. Class comments open with "Issue N:" and list job codes like J48–J51. Test methods carry prefixes like j48 or j25_, and inline comments point to tags such as S-L7. Strip those references so that names and comments say only what each test checks and stay readable without the old tracker.

Right now PayoutAccountJobsTest describes itself as "Issue 15" covering J48–J51. Its tests are named j48SetsTheAlipayAccountDefaultAndDeletesTheBankCard, j49BindsAnAlipayAccount and j50BindsABankCard. The bank-name assertion carries an "S-L7" tag in front of its real explanation. The same pattern runs through the sibling suites: "Issue 16"/J52–J56 in DealerJobsTest, the j25_ style in ComplaintJobsTest, and trailing "// J33" comments in MineAssetsJobsTest and MineLevelJobsTest. These codes come from a numbering that lives outside the code. They add noise to method names and would go stale if the numbering ever changed.

I want each name to be just the descriptive part. I lower-case its first letter so it stays camelCase, and I leave the body of every test alone. Where a comment holds both a code and an explanation, I keep the explanation: "the bank name, not the holder", or "from a dealer's header" in MineAssetsJobsTest. I also keep the class Javadoc sentences, minus the issue number and job range. I edit all suites at once rather than one file at a time, so the project ends up consistent. I still need to check that nothing selects these tests by the old method names, such as a filter, a script or docs. Renaming could also clash with an existing method name in the same class, so I'll look for that. The behaviour checked stays exactly the same. Passing the same tests under the new names shows that.